The update-to-cart mutation class does not build against the Apollo runtime the app uses. Its response-field tables and its mappers call ResponseField factories and ResponseReader methods by short, unclear names that the library does not offer. It cannot parse a raw response body into a Response the way an Operation is expected to. It also refers to a CustomerCartModel mapper by a name that does not match. It should compile and parse updateToCart responses through the standard Apollo API, like the query classes being moved to it, so that cart updates work again.

Right now every $responseFields table in this class is built with single-letter factories on ResponseField, such as k, j, i, d and g. The mappers read values with reader.b and reader.g. The calls that already use readable names, like forCustomType, readList, readObject, readConditional and readCustomType, sit next to them unchanged. The sibling query classes are switching to implement the com.apollographql Query interface directly. Once they do, nothing provides these short names, so this mutation has to speak the same API.

I can tell what each short name means from the field it builds. __typename, sku and productType are Strings, so k is forString. available is declared Boolean, so d is forBoolean. On the reader side, b is readString and g is readBoolean. updatedItems is later read with readList, so i is forList. updateToCart, customerCart, productVariant, productStockInfo and product are read as objects, so j is forObject. The three-argument g that takes a list of type names is forFragment. The reader's g and the field factory's g are different things, so I map each call on its own and do not rename blindly. I also consider a small shim class that keeps the short names alive. I reject it because it would leave this file as the only one off the library API while the query classes move to it directly.

The Operation contract also expects the class to turn a BufferedSource into a Response<Data>. I add two parse overloads. One takes ScalarTypeAdapters and hands the work to SimpleOperationResponseParser. The other uses ScalarTypeAdapters.DEFAULT. This class relies on CustomType.LONG and CustomType.ID, and the existing comment says the id only works if the ID adapter produces Strings. I still need to check whether DEFAULT covers those scalars, or whether callers have to pass their own adapters. parse throws IOException, so I also check that java.io.IOException is imported here, since I only add the Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource imports.

Some parts must stay exactly as they are. ProductStockInfo and CustomerCart each list __typename twice: once as a string and once as a fragment keyed on "ProductStockInfo" or "CustomerCart". readConditional depends on that pair, so only the factory names change. The two aliases displayActualPrice and serverActualPrice both point at actualPrice and must keep their separate entries. Product keeps calling ProductType.safeValueOf, and a null productType still gives null. The nullability flags stay as they are: customerCart, productVariant and product nullable, updatedItems and productStockInfo not.

The fragment mapper creates CustomerCartModel.CustomerCartMapper. The model class now exposes its mapper as CustomerCartModel.Mapper, so the field type and the constructor call change to that name. GetCartQuery also maps through CustomerCartModel, so I expect it needs the same rename. I need to look at it before building.

A test should feed a representative updateToCart JSON body through parse(source) and check the following. __typename comes back as a string, and updatedItems is a list of UpdatedItem. available is read as a Boolean and sku as a String. Both price aliases hold the same server value. An unknown productType falls back through safeValueOf instead of throwing. customerCart fills its fragments through CustomerCartModel.Mapper. A second case should send a null customerCart and a null productVariant and confirm they parse as null and do not fail.